The app lists ISD codes but has no way to look up Indian PIN codes. Users want to drill down from state to district to place and see each post office with its PIN code. The existing ISD code list must keep working.

Today this screen calls DatabaseHelper.init(this) and then DatabaseHelper.query("SELECT * FROM isdcodes"). It guards against a null or empty cursor and reads from the first row. That helper only takes a finished SQL string. The PIN code screens need to filter the pincodes table by state, district and place values that come from intents. Those values can hold characters such as apostrophes, which makes pasting them into SQL fragile. So I am reshaping the helper into open(context) and rawQuery(sql, args...), with bound selection arguments, probably mirroring SQLiteDatabase.rawQuery. I am not keeping the old names as aliases, because two ways to query would linger.

That means renaming every caller. This screen passes no arguments, and its null, count and moveToFirst guard stays as it is. Any other callers of init or query still need a look. A test should check that the ISD list still fills with every row, that rawQuery with no arguments behaves like the old query, and that a state value containing an apostrophe still returns its districts.